The level-up info pop-up tracks its button states with bare numbers 0, 1 and 2. It should express them through the named button-stage constants, as the other screens do. That way the selection logic reads clearly and stays consistent if the stage values ever change.

Right now the pop-up's update logic compares and sets button stages with literals. If the button under selectIndex is at stage 0, it gets raised to 1. When key 131072 is pressed, the button is set to 2, and only the first button then calls LvUpScreen.updateLvUp before the pop-up removes itself. The literals only make sense if you already know the ImageButton stage meanings. The same cleanup is happening in AskExitScreen and AskUseNengliangScreen, so leaving this screen on raw numbers would be inconsistent.

I'll swap in ImageButton.STAGE_NORMAL, STAGE_SELCETING and STAGE_SELCETED. The misspellings are awkward, but I'll use the names as they are declared so this stays purely mechanical, with no rename. I'm assuming the constants equal 0, 1 and 2; I should confirm that in ImageButton. If they do, behaviour is unchanged, so the existing comments about stages 0, 1 and 2 stay accurate. The loop above this point may hold more literal stage checks that also need converting. A test should confirm that selecting and confirming each button still triggers the same actions.